In the KMS step definitions, some local variables are named for the wrong format, which makes the mapping checks confusing to read. The JSON-to-JSON field mapping step keeps its JSON payload in a variable called xmlSourceFile. The XML-to-XML step keeps its XML target in a variable called jsonTargetFile, and a comment apologises for the mismatch. Each name should match the kind of file it holds, so anyone maintaining these steps can see at a glance which file goes where. Behaviour must stay exactly the same.

In the JSON-to-JSON mapping step, a File is built from the JSONFiles/Payload folder using the REQUEST_JSON column, or from buPayLoadFileName when that is not empty. It is then passed as the source argument to MarkupUtil.fieldMappingCheckJsonToJson, yet it is called xmlSourceFile. In the XML-to-XML step the opposite happens. The file that getFileFromDir returns from the KAFKA_RESPONSE output folder is called jsonTargetFile and passed as the target to fieldMappingCheckXMLToXML. A two-line comment explains that the name does not fit. That comment is a sign that a rename is the right fix rather than more documentation.

I'll rename the JSON step's source variable to jsonSourceFile in all three places it appears: the declaration, the reassignment inside the buPayLoadFileName branch, and the call. In the XML step I'll rename the target to xmlTargetFile and drop the comment, which no longer has anything to explain. The XML step's xmlSourceFile already fits and stays as it is. It also reads from JSONFiles/Payload, which is odd, but changing that path is out of scope. Every rename is local to its own method, so no other code depends on these names. I still need to check that I catch every use, including the buPayLoadFileName branch, or the code will not compile.

Both path expressions and both argument orders stay identical, so nothing changes at runtime. No new test is needed. Running the existing JSON-to-JSON and XML-to-XML mapping scenarios should confirm that source and target still reach the MarkupUtil methods in the same order and give the same results.